Adapters for nested object fields, like the count inside a count-with-period result, are wrapped as if they were plain non-null values rather than composite objects. Every object-valued field across the response adapters should go through the project's object-field wrapping, in both reading and writing, so nested objects are handled one consistent way.

Today CountWithPeriodAdapter reads and writes its count field through FieldAdapters.notNull(CountAdapter.INSTANCE). The same pattern appears wherever a field holds a nested object: amount in TransactionAdapter, response in ResponseAdapter, and, under a nullable wrapper, fields such as result or accountInvitationCount. notNull only states that the value is present; it does not mark the inner adapter as an object adapter. I want these fields to use FieldAdapters.obj, the wrapper for composite types, and keep notNull for non-object values. Scalars like STRING and ANY stay as they are.

Nullability has to stay exactly as it is. Where a field was nullable(notNull(X)), it becomes nullable(obj(X)), so null is still accepted and written. Required fields keep their existing guards, such as Checks.checkNotNull(response) after the loop. The swap has to cover every adapter that wraps an object, including ones I have not opened yet, and comments that name notNull need updating. A test should round-trip a CountWithPeriod and a payload with a null nested result, checking that values and explicit nulls survive both directions.